The reorder NUX tooltip in NuxTooltipHelper sets its blue theme through a nested-type reference that the build cannot resolve against the tooltip library as it exists today. The tooltip should still show with the blue theme, and the file should compile again.

Right now the helper builds a Tooltip from the context, calls setTheme(Tooltip.Theme.BLUE), then sets the text and a show duration of -1 so the tooltip stays until dismissed. The trouble is the Tooltip.Theme reference. In the current project the theme enum is exposed as a separate top-level type named Tooltip$Theme, not as a member reachable through Tooltip, so the nested form does not resolve. The odd dollar-sign name is unclear, but it is the name the type has, so I'll import com.facebook.fbui.tooltip.Tooltip$Theme directly and pass Tooltip$Theme.BLUE.

I'd rather not add a wrapper or constant of my own. The enum exists and BLUE is the value already used. Other callers that use Tooltip.Theme probably need the same fix, so a project-wide search is worth doing. A test should check that the reorder tooltip gets the BLUE theme and keeps its text and -1 duration.